The real-name compliance sheet currently shows even when no run has asked for verification. It should appear only while a run requests verification and the gate is required, matching the rule the announcement dialog already follows. Separately, the login overlay's content is handed over in a form the overlay cannot actually invoke, so login needs to render correctly.

Right now MainScaffoldComplianceGate(appVm) is called unconditionally, right after the legal consent gate. It mounts whatever the compliance state is, so the real-name sheet can show when nothing requested it. The comment below it already spells out the rule for announcements: they stay hidden while announcementCompliance has verificationRequested and gateRequired both true. I'll wrap the compliance gate in that same pair of checks, so the sheet mounts under the same condition that keeps announcements hidden. A test should cover all four combinations of the two flags and check that the sheet mounts only when both are true. It should also check that once either flag goes false the sheet disappears and the announcement can show. Whether the gate composable also checks these flags internally still needs a look.

For login, the code passes a remembered LoginDialogContent instance as AnimatedPageOverlay's content parameter. That class isn't a composable lambda the overlay can call. I'll keep the remember(appVm) so the instance stays stable, store it in a local, and pass a trailing lambda that calls loginContent(it). This matches how the search overlay is written next to it.